Two static helpers in Selector have opaque, numbered names (access$2400, access$2300) that say nothing about what they do. Readers of AppChooserView's call sites and javadoc cannot tell that one drops repeated packages and the other hides the chooser and launches the pick. They should have descriptive names.

Selector has two static helpers with unclear numbered names. access$2400 walks the list of ResolveInfo entries and uses a HashSet of package names to keep only the first activity per package, so an app with several matching activities shows once. access$2300 sets the selector to View.GONE and returns early when the package name is null or empty; otherwise it opens the chosen app. The existing javadoc already states these behaviours, but the names hide them. Renaming to removeRepeatedPackages and launchChosenApp matches those descriptions, and a plain rename is enough because the bodies don't change.

Both methods stay static and keep their signatures, so callers only need the name updated. AppChooserView calls both, once where it dedupes the resolved list and once in onClick. Its onClick javadoc also names access$2300, so that text needs updating too. Any other references in the project still need a search. No new test is needed; existing behaviour, including the null/empty early return, should stay as it is.